CallbackAction and its sibling miniui actions refer to the scene2d base class, the pool type and the overridden methods by unclear one- or two-letter names (a, b, d, ay). That makes the code hard to read and hard to check against the standard libGDX Action API. The actions should use the standard libGDX names while keeping their behaviour.

Today CallbackAction extends scene2d.a and imports utils.ay. Its overrides are a(float), a() and b(), and inside act it calls d() and a(ay). Reading those calls against the scene2d Action contract, they are act, restart, reset, getPool and setPool. So I want to rename each one to that meaning and change the base class to Action and the import to Pool. I do not want to wrap or adapt anything, because the logic itself is fine. The first act after a restart sets done, reads the pool, sets it to null and puts the same pool back. Every act returns true. Restart clears done. Reset calls super.reset and drops params but keeps name and data.

The same renaming has to go through SetEnabledAction, ToggleAction, CallbackActionFactory (Action, Table, Actions.action) and probably other callers, or the build breaks. I should check that every method I mark @Override really overrides something. A test should pin down four things: act always returns true, getPool is the same object after act, restart lets the pool step run again, and reset nulls params but keeps name and data.